CompatWrapper compares and passes bare integers where framework constants exist. The drawer-close branch checks a lock mode against 2, and the submenu branch reports a menu open with feature id 108. Readers must know those values by heart to follow the code. Both should read as their named AndroidX constants, with behaviour unchanged.

In the type 11 branch, CompatWrapper closes the drawer only when it is open and getDrawerLockMode(view) is not 2. DrawerLayout defines 2 as LOCK_MODE_LOCKED_OPEN, so the literal means "unless the drawer is locked open". In the fallback branch of the submenu handler, it calls window.getCallback()?.onMenuOpened(108, menu!!). 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Nothing about either is wrong. Both literals are simply opaque. Related code elsewhere is getting the same treatment for DialogInterface button ids, Lifecycle events and the SidecarDisplayFeature fold type, so these two should match.

I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. That needs a new import for AppCompatDelegate, while DrawerLayout is already imported. Both are compile-time constants with the same values, so the != comparison and the hard-coded true return stay exactly as they are. A test should check that a drawer locked open is not closed, an unlocked open drawer is closed, and onMenuOpened receives the action-bar feature id.